The magic product page callbacks reach the outer page presenter through a mix of accessors: getActivity, getButton, getModule, pageView.getItemPresenter, pageView.getModel. This makes them inconsistent and fragile. The wishlist-add callback should use the same context and item-presenter access as the other callbacks, so that wishlist state keeps updating correctly.

WishlistAddCallback returns early when the view is invalid. It treats a successful response, or error code 3 (product already in the wishlist), as success. In that case it sets in_wishlist to true and refreshes the wishlist icon on the item under index 2. It gets the context for the message through presenter.presenter.getActivity() and the item through getButton(2). The sibling callbacks are moving to getContext() and getItemPresenter(2), and OutOfStockRecCallback used getModule(2). So this file has to follow, or it drifts from the shared way of reaching things and probably from what the page presenter still exposes.

The logic stays as it is. Only the context accessor and the item lookup change. Setting the model flag before the cast and icon update, and the code-3 branch, both stay. The cast to MagicProductBtnUpdater still assumes a non-null updater at index 2. A test should check that success and error code 3 both set in_wishlist and call updateWishlistIcon(true), and that an invalid view does nothing.